The vote detail screen shows the right number of rows for a vote's options, but every row is blank. Each row should show the option's name and its current vote count (for example "12票"), so residents can see what they are voting on and how the tally stands.

VoteAction.ListBean is empty today, and its comment says the list's element fields are never read. The server does send each option in List with OptionID, OptionName and Count. Because the bean declares none of them, the parser probably drops those values. The adapter can count the items, which is why getItemCount gives the right number, but it has nothing to draw. onBindViewHolder in RecyclerVoteInfoAdapter is also empty. I'll give ListBean those three fields, spelled exactly as the JSON keys so they map without extra annotations, plus getters and setters in the style of the outer class.

The adapter then sets the row name from getOptionName, sets the type text to the count followed by "票", and hides the button badge, since an option has no status. OptionID isn't displayed, but I keep it so the option can be identified later. The test should check that both sample options show their names and counts, alongside the existing item-count assertion.